Each of the test classes for the reader app (ShareTest, FeedbackTest, StorageChecksTest, FavouritesTest, SettingsTest and the two activity tests) repeats the same five-step setup to get a fresh run with the newest issue downloaded. The copies can drift apart and clutter every setup. The wanted outcome is one shared way to get that state, so every test starts the same way.

Today ShareTest's setUp runs the whole sequence itself. It calls Issues.releaseLeftHelper, StandIn.freshCard and StandIn.start with tmp.getRoot(), builds the DatabaseHelper, calls Issues.list, and then calls Issues.download for "20261212" to get the id for the BookPageActivity intent. The other tests repeat the same lines. The only thing that differs is the records folder: tmp.getRoot() in some, tmp.newFolder() in MainPageActivityTest and BookPageActivityTest. So I am adding one helper in Issues, newest(helper, records), that runs the whole sequence and returns the downloaded MonthBooks. The folder stays a parameter.

The helper has to be created before the call, because newest takes it as an argument. That means the DatabaseHelper is now built before releaseLeftHelper and StandIn.start run, where it used to come after them. I still need to check that constructing it that early is harmless. The order inside the helper keeps the old order of release, fresh card, start, list, then download. Each affected setUp becomes two lines, and StorageChecksTest still calls StandIn.stop afterwards. The existing tests passing unchanged is what pins this down.